The push manager cannot be used in the app as it is. It depends on routing, logging, threading and resource helpers that the app does not use, and elsewhere the app already routes through ARouter. Also, on Android 12 and newer, building a push notification or the update-finished notification fails, because their pending intents say nothing about mutability. Push messages should show, route to the correct page when tapped, and log and run in the background through the app's own tools. Both notifications should work on current Android releases.

Today PushManager2 is wired to helpers that do not belong to this app. Logging goes through LogUtil.log. Background work goes through ThreadUtil.runInBackground. The notification small icon comes from AppResources.notificationSmallIcon. Taps are dispatched through Router.getInstance().build(...).navigate(). Other pieces already rely on ARouter: the web view activity injects with ARouter, and the push provider is looked up as an ARouter service. So the push manager is the part that doesn't match. I want it on ARouter, LogUtils and ThreadUtils, and I want the small icon to be the app's own R.mipmap.ic_launcher. There is no separate icon resource to keep in sync that way.

The routing swap is more than a rename. ARouter finishes a build with navigation(), not navigate(), so the two routing branches in handlePushMessage need that change. For responseType 0, the raw responseParams is parsed as a Uri and navigated directly. For responseType 2, the call goes to "/com/PushFilterNewActivity" with KEY_PUSH_RESPONSE set to the params and an empty messageId. That path has to be registered as an ARouter route on the target activity. I still need to check that, or the tap will quietly do nothing. responseType 1 still goes to SceneAdManager.handleJump and is unaffected. The passThrough check and the synchronized block stay as they are.

The second problem is the pending intents. When an app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Both notification builders in PushManager2 currently pass only FLAG_UPDATE_CURRENT, so showing a push notification would crash. The update-finished notification in NotificationHelper is in the same state: it passes 0 for the flags. Each of these intents is fully built before wrapping, with title and content extras already set and a fixed action for the update broadcast. Nothing needs to fill in extras later, so immutable is the right choice and FLAG_MUTABLE isn't warranted. FLAG_UPDATE_CURRENT stays alongside it in PushManager2, because that is about the creator replacing extras on a matching intent, and immutability doesn't block that. The request code is still random within minNotifyId..maxNotifyId, so separate notifications mostly don't collide.

I considered keeping a thin Router wrapper over ARouter to avoid touching the call sites. But the app already calls ARouter directly elsewhere, and a wrapper would be one more indirection with nothing to gain. The same goes for LogUtil and ThreadUtil: having two logging helpers in one app invites drift. The other unnamed imports (PushEvent, PushPreferences, PushRepository) stay for now. PushRepository's uploadClientId still serves updateClientId.

Edge cases. The small icon must be usable as a notification icon; a launcher mipmap works but may render as a plain shape on newer releases, which I'll accept for now. I also need to check that LogUtils exposes a static log(String) and that ThreadUtils keeps runInBackground(Runnable). Both are assumed by every call site here.

A test should pin down three things. First, on an Android 12+ target, posting a push notification and the 100% update notification both succeed without an exception. Second, handlePushMessage with responseType 0 navigates to the parsed Uri, and with responseType 2 opens the push filter route with KEY_PUSH_RESPONSE carrying the params and messageId empty. Third, updateClientId logs and uploads through the repository on both the success and failure callbacks.